The launcher's theme palette type is named ColorScheme2. The name says nothing about what the type holds, and it is easy to mix up with Material's ColorScheme. Give it a name that clearly marks it as the launcher's own colour palette, and use that name consistently wherever palettes are passed around.

The palette data class, described as one palette of the launcher theme with eight living in AppTheme.kt, is called ColorScheme2. Nearly every composable and content holder takes one. In this file, LazyItemContent's kind-4 constructor takes it as `handler`, and the invoke path casts `handler` back to it before drawing the row. The "2" suffix hints at a clash with Material's ColorScheme and gives readers no meaning. I'm renaming the class to LauncherColors. The alternatives are a typealias or keeping the old name with a doc comment, and both leave the confusing name in circulation, so I'm not using them.

Because this is a pure rename, every reference has to move together. That covers constructor parameters, extension-function parameters, and the casts here, in PickerSearchContent, in ScreenContentLambda and in the Java ScopedActionLambda. A missed `as` cast would be a compile error rather than silent misbehaviour, so a clean build across modules is the main check. Behaviour should not change, so existing UI tests just need to keep passing.